The loop in LoginActivity that splits the push tag string uses the misspelled variable name sTagItme. The same kind of typo appears elsewhere in the project. Correct the spelling so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

The tag-registration code in LoginActivity splits tag on commas. It loops over the pieces with a local named sTagItme. Each piece is checked with PushUtil.isValidTagAndAlias, and the method returns if one is invalid. Otherwise the piece is added to alias and to the LinkedHashSet, and the set is then sent to mHandler as MSG_SET_TAGS. The name is a misspelling with a Hungarian-style prefix, and it makes the loop harder to read. I'm renaming it to tagItem. It is a loop-local, so the rename only touches the condition, the concatenation and the add call inside the loop.

This is part of a wider cleanup of misspelled identifiers. The others are checkExsit in GzzdDBHelper and AppDBHelper, getSmipleAppByCursor, addSplictLine, notifactionId in PushReceiver and canReponse in WeeklyActivity. Each is private or local, so every caller changes along with it. There is no logic to test. A compile check, plus confirming that the early return on an invalid tag still happens, is enough.